The vehicle card data binding class does not compile, which blocks the build of every screen that uses the card, including the test-drive landing page that includes it. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to helpers and resources under names that do not resolve, and its click handler does not match the callback it is meant to implement. The card should build and behave as before: same view slots, same click, range text and selection visibility.

Right now the public constructor of VehicleCardBindingImpl calls ViewDataBinding.mapBindings and casts objArr[5] into a local before it reaches super(...). Java requires the superclass call to come first, so this cannot compile. The superclass needs the mapped array to pull out the ImageView at slot 1 and the TextViews at slots 3 and 4. So I cannot just move super up: the array has to exist before that call. I could call mapBindings once per argument inside the super call, but that maps the view tree several times. The cleaner way is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. Then super can come first and read from it, and mapBindings runs only once. The cast of slot 5 moves after super. I am applying the same pattern to the calculator and test-drive bindings.

The other breakages are in references. The click override is named onCallbackClick, but the callback this class implements probably declares onPositionSelected now, so the @Override fails. I rename it and keep the body: it still reads this.vehicle at click time and ignores the click when the listener is null. The range string should come from R.string.vehicle_range_miles, not StringResources2. The selected-state visibility call should go through VisibilityBindingAdapter.setVisible, not MathUtils. I still need to confirm that these names exist with the signatures I expect.

A test should inflate the card and check that the slot-1, 3 and 4 views land in the base fields. It should also check that a click on the root passes the current vehicle, even a null one, to the listener. Finally, it should check that the range text is formatted with the range, and that the slot-2 view follows isSelected.